The test that reorders the watchlist and creates a new group skips the real UI. It opens the edit screens directly by internal screen IDs (99979 and 86019) and never goes through the portfolio screen's own controls. So it would still pass if the title bar's Edit button or the group picker were broken, or if a group name were clipped in the group editor. The test should reach both editors the way a user does, confirm that group names are drawn with room for the whole name, and capture screenshots of each step for review.

Right now `reordersTheWatchlistAndCreatesAGroup` builds a Bundle with `Portfolio_Edit_GroupID` and calls `open(99979, args)` to land in `Fragment_Portfolio_Edit_New`. After saving the reorder it calls `open(86019, new Bundle())` to reach `Fragment_Portfolio_Edit_Group`. Those numeric IDs are a backdoor, so the test proves nothing about how a user reaches either screen. Once the new group is added, the test only checks the saved model with `getGroups().size()` and `getGroupName`. It never looks at what is on screen.

I want to drive the real path. I wait for `Fragment_Portfolio_Multiple`, then click `button1` inside `titlecontainer`. I scope the lookup to the title container because `button1` is probably also used elsewhere. The later save click uses the unscoped `findViewById(R.id.button1)` on the activity, which suggests the id appears in more than one place. After the reorder is saved, the app should be back on the portfolio screen, so I wait for `Fragment_Portfolio_Multiple` again. Then I click `textView1` in the title container, which should open the group picker as a dialog. I get the dialog with `ShadowDialog.getLatestDialog()` after an `idle()`, and click its `popup_portfolio_edit_row_edit` row to reach the group editor. I still need to confirm that the title's textView1 really opens that dialog and that the row id is right. Keeping `waitForScreen(Fragment_Portfolio_Edit_Group.class)` afterwards catches the case where navigation silently fails.

Checking that the group editor shows the name properly needs its own helper. A plain find-by-text would pass even if the label were squeezed to zero width. So I walk the decor view recursively and only count a shown TextView whose text equals the name exactly and whose width is at least `getPaint().measureText(text)`. `isShown()` prunes hidden subtrees early. The comparison is `>=` so a label that fits exactly still counts. I wrap it in `waitUntil`, because layout may not have happened yet when the fragment first appears. I use the same helper after OK on the new-group dialog to wait for the "FX2" row. That also makes sure the list has refreshed before I screenshot and save.

For screenshots I call `com.gallerex.forex.AppHarness.screenshot`. For the activity I pass the activity itself. For dialogs I pass the dialog window's decor view, since dialogs sit in their own window. I take shots of the watchlist editor once the rows exist, the group picker, the groups editor, the new-group dialog after its text is set, and the editor with the group added. I take each one only after the relevant wait, so the images show settled state.

Beyond what it covers now, the test should pin down four things. The title Edit button reaches the watchlist editor. The reorder still persists with `second` at index 0. The picker's edit row reaches the group editor with the current group's name fully visible. The new "FX2" row both shows whole and ends up saved at index `before`. No production code needs to change. I only need the existing `View`, `ViewGroup` and `TextView` imports, which the file probably already has, to be in place for the helper.